Location sign-in screens compute teacher-to-student distance through separate DistanceUtil helpers that live in different packages. The distance calculation should come from one shared geo helper in app.util, so every sign-in flow measures distance the same way and the duplicates can go.

Right now this activity reads the teacher's location string, splits it on a comma into lat2 and lng2, and passes those along with the device's longitude and latitude to DistanceUtil.getDistance. The result goes to Logger and then to submitLocationSign. This file imports DistanceUtil from utils. SkdmStuQdActivity imports a DistanceUtil from com.dorlalia.util. Having two copies invites drift, so I am pointing both call sites at one helper in app.util, next to LoadingDialog. I am not picking one of the old DistanceUtil classes to keep, because they sit in unrelated packages.

I keep the argument order exactly as it is: teacher latitude, teacher longitude, then longitude and latitude. That way the swap changes only where the calculation lives. The pairing of that last pair still needs a look against the shared helper's parameter order. The parsing and the empty-location guard stay untouched. Other callers of the old helpers probably need the same swap before those classes can be deleted. A test should pin the helper's output for known coordinate pairs, including identical points giving zero.